In the network state manager, the field and getter that hold the event priority resolver are named as if they were a cache task, and a local delay variable has a cryptic one-letter suffix. The event tracker classes have similar vague parameter names. These names mislead anyone reading the queuing logic. The identifiers should say what they hold, with no change in behavior.

In NetworkStateManager, the field cacheTask is typed PriorityResolver. It is lazily filled by getCacheTask(), which first asks EventTracker's config for a resolver and then falls back to a DefaultPriorityResolver. The method that queues an event calls getCacheTask().resolve(event) and routes the event by LOW, NORMAL and so on. Nothing about it is a cache or a task, so a reader could mix it up with the file task used for scheduling. In the scheduling method, fileT holds getFileTask().getDelay(), or 0 when there is no file task, and that delay is added to taskTime. I'll rename the field and getter to priorityResolver and getPriorityResolver(), and fileT to fileDelay. The lazy init order, the null fallbacks, and the taskTime < 0 early return all stay as they are.

I'm doing a plain rename rather than adding a wrapper or changing the lookup, because this should be a pure readability change. Both members are private, so the only caller to update is the resolve call site within this class. I'll still check for reflection or other string references to the old names. ExposureTracker gets the same treatment: parameter ta becomes tracker, and obj in isSameActivity becomes hash, since it is compared against activityHash. There are no behavior changes, so existing tests should pass unchanged. A test could confirm that the resolver still comes from the config when one is set and falls back to the default otherwise.